Several sort comparators in the MoneyThor model converter break the Comparator contract. They return -1 when the first item is larger or later, but 0 in every other case. Sorting by amount or by date can come out wrong or unstable, and Java's sort may throw "Comparison method violates its general contract". These sorts need to be correct descending orderings.

There are three comparators, one on Amount.amount, one on date and one on sortDate. Each returns -1 when o1 is greater or after o2 and 0 otherwise. The reverse case is never reported, so compare(a,b) and compare(b,a) are not antisymmetric. Any item that is smaller than another is treated as equal to it, so TimSort may leave the list partly unordered. It can also throw an IllegalArgumentException about the contract. The fix is to return 1 when o1 is smaller or earlier, keeping descending order. I could rewrite these with Double.compare or reversed compareTo. Adding the missing branch is smaller and keeps the existing shape and comments, so I'll do that.

On edge cases: equal amounts or dates still return 0, which preserves their relative order, since the sort is stable. If amount is a floating type, NaN would still compare as equal to everything. I'm not sure of the field's type, so that needs a look. Null dates would still throw as before. Tests should sort lists whose inputs are ascending, shuffled and include ties, and check that the output is strictly non-increasing with ties kept in order.